Several bottom sheets, including the transaction mode sheet, crash when Android recreates them after a configuration change or process restore, because they cannot be created without arguments. They should come back without crashing, even if the caller's data and callback are gone.

Today TransactionModeBottomSheet takes transactionModeData, comingTransactionType and dialogListener as required constructor parameters, and the same holds for OnlineDepositBottomSheet, LiveViewersBottomSheet, SendTipBottomSheet, CustomRangeBottomSheet and SelectDateRangeBottomSheet. The fragment manager rebuilds fragments through a no-argument constructor, so restoring one of these sheets fails. Kotlin emits a parameterless constructor on the JVM when every primary constructor parameter has a default, so I give each one a default: an empty TransactionModeData, String.empty, and a null listener. The cleaner route of moving everything into an arguments Bundle and using fragment results would mean rewriting every caller, so I am holding that back for now.

Because the listener becomes nullable, each call such as onContinue, onCancel, onConfirm, onRangeApplied and the date-range callbacks turns into a safe call. A recreated sheet then shows default data and dismisses without telling anyone. That is a known gap, not a fix. Further sheets probably need the same treatment and still need a look. A test should build each sheet with no arguments, recreate it without a crash, and confirm that continue or cancel with a null listener still dismisses.